When I select two nodes that share a connection and run reconnect, the link between them comes back doubled: the input connector ends up with two connections instead of one. Reconnecting should leave each existing connection in place exactly once, so the graph stays as it was.

Globals.reconnect walks every selected node's connectors and puts each connection into connectionstoReconnect before deleting anything. The doc comment even says that a connection between two selected nodes is collected once from each end. Both nodes hold that connection in their connector lists, so it goes into the list twice. It is then probably recreated twice after the deletion pass. Collecting everything before deleting is the right idea, because it keeps the connector lists from changing while we iterate them. The only fault is the duplicate. I'll skip an entry the list already contains before adding it, and reword the comment so it says such a connection is collected only once. The selections here are small, so a linear contains check is cheap. A set would also work, but it would change the iteration order of the list that follows.

For the test, I clear the door and place a gate and a signal. I drag the signal's output to the gate's input and select both nodes. After reconnect, the input connector must hold exactly one connection.